Our Couchbase-backed data source in the countdown library misbehaves on imperfect data. It also hides its own failures. A document that lacks a string "type" property crashes the attachment read before anything is returned. During the bulk document walk, the same kind of document aborts the loop, so every later document is left unprocessed. Failures while deleting documents, saving attachments or removing attachments are swallowed with no trace. Attachment streams opened to decode bitmaps are never closed. We want these paths to tolerate missing types, release streams, and leave a log record when something fails.

Several places in DBDataSource assume well-formed data or silently discard errors. The attachment-reading method casts document.getProperty("type") with a hard `as String`. When the property is absent or not a string, that cast throws before the revision is touched. The comment there already admits as much, yet the variable is declared `String?`, so the caller is clearly prepared to handle a missing type. In the loop that walks query rows, `map["type"] as String` throws on such a document. The surrounding catch then ends the whole iteration, so one malformed document stops every one after it from being processed.

For the reading path I switch to a safe cast, which leaves type null. For the loop, a non-nullable docType is used afterwards to compare against the previous row's type and decide when channels are fetched again. So I default it to an empty string rather than making it nullable and touching the downstream comparisons. I chose this over skipping the row so the document still goes through the rest of the loop body. I should check that an empty type does not wrongly match a real type and reuse a stale channel list. It only matches other typeless rows, which is probably acceptable.

The bitmap decoding in two places opens imageAttachment.content and never closes it. One uses `let`, the other passes the stream straight to decodeStream. I change both to `use`, so the stream is closed even if decoding throws. The OutOfMemoryError and Exception catches still cover that case. The empty catch blocks in delete, save attachment and remove attachments get Log.e calls with a fixed tag and the exception. Behaviour stays the same apart from the log line; callers still get no error back. That needs the android.util.Log import.

Tests should cover several cases. Reading an attachment from a document with no type property returns the attachment rather than throwing. A query containing a typeless document in the middle still processes the documents after it. A decoded bitmap's input stream is closed afterwards, which can be checked with a spy stream if the attachment can be faked. Forcing a CouchbaseLiteException on delete should produce a log entry and no crash.